The widget-preferences singleton accessor has an unclear name that is used differently from the app's other preference singletons, which makes call sites easy to get wrong. It should follow the same accessor naming, and every widget configuration screen should still load and save settings the same way.

This 1x1 widget configuration fragment calls WidgetPreferences.Companion.obtain(requireContext()) in two places. In onBindData it reads the stored widget with getWidget1x1(widgetId). In the save path it writes with saveWidget1x1(widget, widgetId) under the same key. The companion method lazily builds a single instance on the first call and returns it after that. What it returns is fine. The trouble is the name, obtain, which doesn't match the getInstance style used by NotificationHelper, though that one is not a singleton and builds a new helper on every call. I'm renaming the companion method in WidgetPreferences to getInstance and leaving its body alone.

A rename with no alias breaks every caller, so the other callers move over together. AppWidgetFragment1x1 and AppWidgetNewFragment4x1 have the same read and save calls and need the same edit. I'll search the project for any remaining obtain callers on WidgetPreferences. A test should check that a widget saved under an id loads back unchanged through the renamed accessor.